The login screens lack test coverage for the carrier one-key login path. When the platform reports one-key login as the enabled mode, the SDK should run it on opening login and send the carrier token. Login then succeeds, the game is notified, and the user is saved. A regression here would go unnoticed.

The test base class answers /Auth/LoginMode with Mode 1 by default. So every login-screen test today exercises the phone/SMS flow, and nothing checks what happens when the platform answers Mode 2. I want a test that overrides the LoginMode answer with Mode 2 and answers /Auth/SmsOneKeyLogin with a successful response (user id, token, auto-login key). It then re-runs TCGameCenter.INSTANCE.init with a fresh TCInitInfo so the SDK re-reads the mode, and opens the login screen. I think re-initialising is needed because startSdk probably already fetched the mode. Then it lets the looper idle and waits past the top tip.

The assertions should pin three things. The SmsOneKeyLogin request carries a LoginToken query parameter. The game's login callback fires exactly once with code 16, matching the other login tests. The saved current user's id is the one the server returned. Whether the carrier token can actually be obtained under Robolectric still needs a look. I only assert that the parameter is present, not what it holds.